On the field investigation marks screen, marks typed into one question sometimes appear in, or overwrite, another question after scrolling, because list rows are reused. Saving also gives wrong results. Questions left without marks obtained are ignored, so "Total marks allotted" shows less than the total shown when the screen loads, and those rows are never stored. A non-numeric mark crashes the save. Each row's marks should stay with its own question. The totals should match the load-time totals, every row should be saved, and bad input should get a clear error message.

In the adapter that binds each question row, I attach a fresh anonymous TextWatcher to et_marksObtained every time the row is bound. The watcher writes into whichever investigationIA33Model it captured. List views recycle row views, so one EditText ends up with several watchers, and each points at a different model. When I call setText with the new row's markObtained, every stale watcher fires and writes that value into its old model. Typing has the same effect. That explains why marks seem to leak between questions.

The fix is to keep a reference to the watcher on the view. I'll store it with setTag keyed by R.id.et_marksObtained. On rebind I fetch it, check it really is a TextWatcher, and remove it before calling setText. Then I create the new watcher, tag it and add it. Removing it before setText matters: if I removed it afterwards, the old watcher would still copy the new row's value into the previous model. I keep the R.id key, not the plain tag, because the row view may already use setTag for something else.

The save handler walks every sub-item of investigationIA33ModelList. Today it does nothing at all for a row whose markObtained is empty. It doesn't validate the row, doesn't add it to the totals and doesn't call updateSection33FieldInvestigationSAList. That is why the saved "Total marks allotted" disagrees with the figure setOnData computes at load: an included question with no marks yet still counts toward the allotted total there. It also means a mark the user clears is never written back. I'm changing the loop so only the comparison check depends on markObtained being non-empty. Adding to the totals stays conditioned on included being non-empty and not "NA", just as before. Setting isRow to "4" and the database update now run for every row.

The check itself calls Double.parseDouble on raw user text, so a value like "abc" or a bare "." throws and takes the screen down. I'll parse markAllotted and markObtained inside a try block. An empty markAllotted counts as "0.0", the same default the totals use. A NumberFormatException shows "Please enter valid marks" and returns. The existing message "Marks Obtained should be less than or equal to Marks Allotted" stays for rows that parse but go over. Rows that pass the check reach the totals with markObtained already known to parse. For an included row, an empty markObtained adds 0.0 to the obtained total, and the row's markAllotted still counts toward the allotted total.

Some edge cases. A row with an empty markObtained and an included value of "NA" is now saved but doesn't count toward the totals. A row with an empty included value behaves the same way. A row with no marks at all is stored with an empty markObtained and isRow "4". I should probably check that whatever reads isRow "4" as "done" doesn't now treat untouched rows as answered. The remark save sets the same value before its own update, so this likely matches existing usage, but it still needs a look.

For tests, the existing save scenario should now report 5.0 for total marks allotted, since every included item counts as it does at load. Total marks obtained should stay 2.5, and the stored item values should be unchanged. I'd also add a case where a non-numeric mark produces the "Please enter valid marks" dialog instead of a crash. Another case should scroll or rebind rows and confirm that editing one question's mark leaves the other models' markObtained alone.